When I long-press an app on the home screen, its options sheet lets me edit the pop-up, edit the icon or name, open app info, and pin it or add it to the app list. There is no way to put the app into one of my categories from there. I have to go elsewhere to sort apps, which is slow when I already have the app in front of me. Every app's options sheet, including an app shown inside a pop-up, should offer an entry that lets me pick a category for that app.

Today `OptionsPresenter.addItemOptions` adds only one item-level entry, `APP_INFO`, and only when `entry.hasAppInfo()` is true. The rest of the sheet comes from elsewhere: the edit entries that depend on flags, the pin and remove-shortcut entries, and the launcher group at the top (divider, settings, pro). When an option is chosen, the handler dispatches a dialog for `LAUNCHER_SETTINGS` and `EDIT_ICON_OR_NAME_PROMINENT`. So nothing in the sheet leads to categories. Nothing is broken here. The entry point simply does not exist yet.

I'll add an `OptionId.ADD_TO_CATEGORY` constant using the folder drawable and a new `app_options_add_to_category` string. I'll put it before `LAUNCHER_DIVIDER` in the enum so it sits with the item entries. In `addItemOptions` I'll add it whenever the entry is an `AppIconItem`, just before the app-info check. Tying it to the type, rather than to a flag like `EDITABLE`, means every app gets it: pinned shortcuts, apps already in the list, and apps with no flags at all. That is what the request asks for. An app-info entry on the other hand only makes sense when the app has an info page, which is why that one has its own check.

To handle a tap, I'll dispatch an `ActionLambda` built from a `CategoryHolder`, an `ItemPresenter` over the item and the `CacheHolder`, the folders loaded through `Folders` from the `Database`, and a `Blacklist` keyed on the item's label. I'll follow the settings branch and pull everything from `DependencyContainers.current()`. I want to check that `ActionLambda`'s mode 3 is really the category picker and that `Folders.load()` can run on this path without trouble. Both are probably fine, but I should confirm them before relying on them.

Because the new entry is added before `APP_INFO` and after whatever comes ahead of `addItemOptions`, it ends up after `EDIT_POP_UP_PROMINENT`, `EDIT_ICON_OR_NAME_PROMINENT` and `EDIT_PARENT_POP_UP`. It lands ahead of `APP_INFO` and the pin or remove entries. That placement holds in both cases. For a plain app the order becomes add-to-category, then app info, then pin. For an editable pinned shortcut that is in the list it becomes the two edit entries, then add-to-category, then remove-from-list. For a pop-up child target, what matters is the child. Even when the parent is the editable one, the sheet should list add-to-category after the parent-pop-up edit entry. So this affects every sheet that is built on an app.

That means `OptionsSheetTest` has to change in several places. The rendered-rows assertion needs the new string between the edit-icon row and the app-info row. The row clicked afterwards is index 1, which is still the settings entry, so that part stays. In `appOptionsFollowTheApp`, each of the three flag combinations gains `ADD_TO_CATEGORY` at the position described above. The one with only `PINNED_SHORTCUT` also gains it, even though that case has neither app info nor edit entries. In `targetOptionsAndTheProEntry`, all three `PopUpChildTarget` cases gain it. The `FabTarget` case stays as it is, since its item is a `SimpleItem` and not an `AppIconItem`. That case is the useful check that the type test really is exclusive.

Beyond the ordering, the tests should pin down two things. The entry appears for an app with no flags at all. It does not appear for the FAB target. It would also help to cover the tap itself, meaning that choosing the entry opens the category dialog for that item. The wider actions tests are probably the right place for that.